The usage-timer countdown in the radio home header should keep working now that UsageTimerState exposes isFree as a property. The observer that drives it also has to be usable from the fragment's own file, not only inside its current file.

Today RadioHomeFragmentObserveState3 is a private top-level class. That limits it to its own file, so RadioHomeFragment, which probably needs to build it, cannot reach it. I'm making it internal rather than public, so it stays inside the module, the same way the fragment's viewModel is becoming internal. The observer reads remainSeconds and shows header.countdownMenu only when the state is free and remain is non-null. Otherwise it hides the menu.

UsageTimerState now exposes isFree as a property, so the two call sites have to stop calling it as a function. The visibility condition and the formatting condition must use exactly the same expression so they can't drift apart. The display logic doesn't change. Minutes and seconds are still formatted with Locale.US. A test should check that 125 seconds gives "2:05", that a null remainSeconds hides the menu, and that a non-free state hides it even when seconds remain.